The duplicate-attachments screen calls its pager, adapter and action bar through short, unclear method names (c, m, v) instead of the real support-library methods. This makes the code hard to read and maintain. It should use the proper, readable API calls.

In this activity, the bill pager registers its page listener via billPager.c(...), and the else branch refreshes the adapter with pagerAdapter.m(). In onCreate, the up button is turned on with ab.v(true). These names say nothing about intent. The listener and adapter are plain ViewPager and PagerAdapter types, and the bar comes from getSupportActionBar(), so the descriptive public methods are the ones to call: addOnPageChangeListener, notifyDataSetChanged and setDisplayHomeAsUpEnabled. The behaviour should stay the same: same listener, same refresh on later loads, same home-as-up setting.

The same pattern appears in other activities: FragmentTransaction c/i, ScrollView c0, ActionBar B, GoogleApiClient d. Those get the same treatment so the codebase reads consistently. This file only touches three calls. No test is needed beyond checking two things. Paging between duplicate bills should still update the page indicator and arrows. A second load should refresh the pager rather than rebuild it.